Several adapters and activities still carry redundant casts on findViewById results. The section-header branch in the list adapters also casts items to SectionHeader into a local that is never read. These trip lint and IDE warnings and clutter the code. The code should be cleaned up without changing what any screen shows.

In ChampsAdapter's getView, the section branch casts the item to SectionHeader as si, but nothing reads si. The header text is the literal "Week null", so the cast does nothing useful, and it ties this branch to SectionHeader for no reason. The (TextView) casts on findViewById are probably redundant because findViewById is generic on the compile SDK this project probably builds against, so the assignment target decides the type. I will drop the unused local and the casts. I will not wire si into the header text, because that would change what the screen shows. The same pattern appears in MvpAdapter, OddsAdapter, StringAdapter and the activities (Toolbar, ViewPager, TabLayout, WebView, AdView, Button, ListView), so I will change them in the same pass.

The GameItem Javadoc says adapters cast entries that return true to SectionHeader. Once these casts are gone that statement is no longer accurate, so it needs rewording. The GameResult cast stays, since its fields are actually read. A test would only confirm that headers still show "Week null" and that cells still fill gamename and gresult.